The listener registration and removal code in DataSource uses a vague temporary name, `aux`, which hides what the object stands for. The string dump method also carries an explicit cast that makes a simple line harder to read. I want this tidied for readability, with registration, unregistration and the string output behaving exactly as they do now.

In `registerListener`, a `RegisteredValueListener` is built from the listener and the names of the given keys, then added to `listeners`. `unregisterListener` walks `listeners` with an iterator and removes every entry whose `listener` is the same instance. Both methods call that object `aux`, which tells a reader nothing. I'll rename it to `registration` in both places. It is a purely local rename, so nothing outside these methods is affected. The multiple-registration and identity-comparison semantics stay exactly as they are.

In the string builder, the conditional `key.number ? (Object) getDouble(key) : get(key)` casts the numeric branch to `Object`. I'd like to drop that cast, but first I need to confirm what `get` returns. If it returns a non-numeric reference type such as `String` or `Object`, the conditional is already a reference conditional, so the double is boxed and the output is identical. If `get` returned a boxed numeric type, the cast would be needed to avoid unboxing, so I'll check that before removing it. A test should pin down the exact output, including the trailing comma noted in the comment, and that unregistering removes every registration of a listener.